The profile "I am" gender question still compares its entry count against the full Gender2 list. It should use the set of genders actually offered. Otherwise the gender info note and the empty-selection error drop out whenever that offered set differs from the full list.

Right now ProfileAddInfoViewModel decides two things from the size of the full Gender2 list. It hides binding.genderInfo unless the question is a MultiHexagon whose infoData size equals that count. It also shows error_message_edit_profile_iam_list when such a question is saved with no items. The people filter, its adapter and OptionMapper are moving to Gender2.getAvailableGenders2(). If the "I am" question is built from that available list and the list is shorter than the full one, the sizes no longer match. The info note then disappears, and an empty gender selection saves with no error.

I'll switch both comparisons to the available-genders count so the detection matches the other call sites. Keeping the full list here while everything else filters would make this screen the odd one out. Detection stays size-based, so a different question that happens to have the same number of entries would still match. I'm leaving that as it is.

Tests should check two things with a MultiHexagon question whose infoData matches the available count: the info stays visible, and saving with an empty selection shows the error. The minor-restriction message should still be checked first.